On the "我的二维码" (my QR code) screen, the back button is cast to a RelativeLayout before its click listener is attached. This ties the activity to that one container type. If the title bar layout changes the button to another view type, the screen will crash on open. The screen should keep working whatever view type the button is.

In initView, myQRActivity looks up R.id.btnBack, casts it to RelativeLayout, and only then calls setOnClickListener(this). setOnClickListener is defined on View, so nothing here needs the cast. Its only effect is to throw a ClassCastException at runtime if the shared title bar layout ever declares btnBack as something else, such as an ImageView or a LinearLayout. The RelativeLayout import exists only for that cast. I'll call setOnClickListener directly on the result of findViewById and drop the now-unused import.

I could change the cast to whatever type the layout currently uses, but that keeps the same fragility for no gain. The other casts in initView, for TextView and RoundedImageView, do use type-specific methods, so they stay. Other activities probably cast btnBack the same way and are worth a look. A test should open this activity and check that tapping btnBack still triggers the activity's onClick handling. This holds for any container type btnBack is declared as.